Two reflection helpers, copyFieldsFrom and findAncestorClass, walk up the class hierarchy using a loop variable named `m`. The name says nothing about what it holds, and in a file that deals in fields and classes it is easy to misread as a method. Give the variable a descriptive name so the hierarchy walks are easier to follow and maintain. Behaviour must not change.

Both functions start from `javaClass` and step through `superclass` until they hit null or `Any::class.java`. copyFieldsFrom collects each class's `declaredFields` into a `MapList` keyed by field name. findAncestorClass returns early when the class equals `clazz`. The loop variable `m` is the only unclear part. Renaming it to `current` makes it obvious that it is the class currently being visited. I'm not extracting a shared hierarchy iterator, even though both functions repeat the same walk. That would be a larger refactor, and this task is only about readability.

This is a pure rename inside two inline function bodies. The variable is local, so callers and the inlined semantics are unaffected. I keep every condition exactly as it is, including the final `return if (current == clazz) ... else null` after the loop in findAncestorClass. No other code should need to change. Existing tests, or a quick check that findAncestorClass still finds a superclass and copyFieldsFrom still copies inherited fields, should pass unchanged.